Two decoding paths in MultiTypeHolder give wrong results. Finishing a KGCM cipher writes its output at the start of the caller's buffer and ignores the offset it was given. Reading multi-byte length-prefixed integers corrupts values wider than 32 bits. Both should produce correct output.

The doFinal wrapper takes an out buffer and an outOff, but it passes a literal 0 to KgcmCipher.doFinal. Any caller that asks for output at a non-zero position gets its earlier data overwritten, and the bytes are not where it expects them. The fix is to pass outOff through. The surrounding handling, where CipherDataException goes to TypeSwitchHelper.throwIllegalState, stays the same. A test should call doFinal with a non-zero offset and check that the bytes before it are untouched.

The two variable-length readers work the same way. They find the length i4 from the leading byte by shifting the mask i3. They seed i5 with i2 & ~i3 and then shift in one byte per iteration with i5 << 8. Because i5 is an int, anything past 32 bits is lost once enough bytes have been shifted in. Declaring i5 as long keeps the full width. I fix both copies together so they stay consistent. Then I need to check that whatever consumes i5 after the loop takes a long rather than narrowing it again. Tests should decode the longest encodings and compare them with known 64-bit values.